The VIP gift message holder in the chat list reads its views through the gift item's binding using single-letter fields such as `a`, `k` and `p`. Those short fields are being removed from the binding class, which keeps only the descriptive ones (`errorImg`, `sendAvatarImg`, `timeTv` and so on). Once they are gone the holder stops compiling. It is also hard to read, because nothing in `binding.k` says which view it is. The holder should use the descriptive view names. Sent and received VIP gift messages must look and behave exactly as they do now.

`VipHolder.bind` splits on `isSelfMessage(msg)`. For a sent message it shows the send-side container, avatar and avatar frame and hides the receive-side ones. It loads the current user's avatar and plays the frame animation. It fills the gift name, icon, target avatar and nickname from `customMsgBody.params`, wires the send status to a progress bar and error image, and hides the remote-read image. The received branch mirrors this on the other side. It also hides the loading bar and error image and sets the error and read images to `INVISIBLE`. Every one of these views is reached through a one-letter field on `ItemConversationGiftBinding`.

The binding class is dropping those single-letter fields and keeping only the descriptive ones. So each `binding.x` reference in this holder has to point at the descriptive field that names the same view. Behaviour should not change at all. The holder should keep the same branches and calls in the same order, with only the field names swapped.

I work out the mapping from the declared type and from what each call does with the view. `p` is the time text, so it becomes `timeTv`. `a` is the image used for resend clicks and the error state, so `errorImg`. `d` is the progress bar, so `loadingBar`. `k` and `e` are the circle-loaded avatars, so `sendAvatarImg` and `receiveAvatarImg`. The Lottie views `l` and `f` become `sendAvatarImgFrame` and `receiveAvatarImgFrame`. The constraint containers `m` and `g` become `sendGift` and `receiveGift`. The gift-name text views `o` and `i` become `sendGiftName` and `receiveGiftName`. The icon views `c` and `b` become `ivSendGift` and `ivReceiveGift`. The text-click targets `t` and `q` become `tvSendGift` and `tvReceiveGift`. The nickname views `u` and `r` become `tvSendName` and `tvReceiveName`.

Two spots need care because the binding has two fields of the same type next to each other. For the view that gets `toAvatar`, there are both `sendGiftImg` and `sendGiftAvatar`, and on the receive side `receiveGiftImg` and `receiveGiftAvatar`. I go with `sendGiftImg` and `receiveGiftImg`, but I should confirm that choice against the layout XML. The hidden read indicator `j` has the same problem, because both `remoteReadImg` and `readStatus` are image views. I use `remoteReadImg`, which still needs confirming against the layout. A wrong pick here still compiles, but it would put content in the wrong view or leave the wrong indicator visible. That is the main risk in an otherwise mechanical rename.

Outside this file, any other holder or adapter that uses `ItemConversationGiftBinding` through the short fields breaks the same way and probably needs the same treatment. I should search the project for those call sites. Nothing in the helpers `bindSendStatus`, `bindLongClick`, `hideViews` and `showViews` needs to change, since they take plain views. The comments that say the resend view only applies to sent messages and that the read image is hidden in both branches still hold.

A test or manual check should cover one sent and one received VIP gift message. For each, it should confirm that the correct side's container, avatar and frame are visible and the other side's are hidden. It should check that the gift name shows "X1" with the gift name, that the icon and target avatar load into the right views, and that the nickname lands in the name field. The loading and error state should appear only on the sent side, and the read image should be invisible in both cases.